Many Java classes in the app still guard ordinary return values with Kotlin's internal `Intrinsics.checkExpressionValueIsNotNull` helper. In WebViewActivity this applies to view lookups, the launching intent and the extras read from it, and the other classes have the same pattern. The calls add noise. They tie plain Java code to an internal Kotlin runtime API that may be deprecated. Several of them guard values that can't be null at that point anyway. The goal is readable Java that no longer depends on that helper. On normal launches, screens should behave as they do now.

In `onCreate`, WebViewActivity calls `checkExpressionValueIsNotNull` on several values: the loader view from `findViewById`, each of the four `getIntent()` results, `actionUrl` right after `onCreate` has already tested it against null, and the site-logo `ImageView` just before Glide loads into it. Each call throws with a Kotlin-style message if the value is null. For the intent, and for `actionUrl` inside its own null branch, the check can never fire. The view checks only matter if the layout lacks an id. That would be a build or layout mistake, not a runtime condition we handle.

I'm going to delete the calls rather than swap them for `Objects.requireNonNull` or the newer Kotlin helper. A Java replacement would keep the same clutter and still mostly guard impossible nulls. Keeping a Kotlin helper keeps the dependency I want gone. One behaviour difference remains for a missing view. The failure moves from an eager check to the first use. That would be an NPE on a later access to the stored `layoutWebViewLoader`, or probably an error from Glide's `into`. I accept that. Everything else in `onCreate` (extras parsing, `injectionUrl`, `monitorPageLoad`, the Glide call) stays as it is.

The same cleanup applies to InfoDialog, LocaleAdapter, HomeActivity, AppUtils, ExecutorProvider, JarvisPreferences and JarvisState. After removing the calls, each file's `kotlin.jvm.internal.Intrinsics` import may become unused, and I need to check whether anything else in the file still uses `Intrinsics`, for example the `throw null` paths. `StringsKt` in InfoDialog stays. A test doesn't need much. It should launch WebViewActivity with `actionUrl` and `siteLogoUrl` extras and confirm it loads and shows the logo. It should also confirm that the project compiles with no leftover `Intrinsics` references where the import went away.